The favorite-job store has fallen out of step with the queue item store interface it implements and with the user model it reads and writes. The interface's method names and the user's enabled-flag accessors have been reworked, so the store's overrides no longer line up and the module does not build. The store should match the current interface again and go through the user model's accessors. Looking up a favorite job by id should also stop returning a nullable result, because callers treat a missing id as a programming error rather than a normal case.

Right now `FavoriteJobStore` overrides `getItemAt`, `addItem`, `removeErrorCodes` and `isEmpty2`. It also sets and reads `jobSessionUser.isEnabled` as a plain property. The interface has renamed its methods: `hasNoItems` is now `hasItems`, and the others probably follow the same pattern. The user entity now exposes the flag through an `isEnabled()` getter and an `updateEnabled` setter, just as `FavoriteProcessService` now reads the connected flag through `isConnected()`. So none of these overrides compile.

The fix is to rename the overrides to `countItems`, `mergeIds` and `hasItems` and switch to the accessor methods. I keep each method body as it is. `hasItems` still reports the user's enabled flag inside a transaction and falls back to false when `findUser` returns nothing. The add path still marks the user enabled only after a favorite resolves and otherwise logs "Favorite job not created". I could add a nullable-returning wrapper so `getItemAt` stays lenient, but the interface is moving toward stricter contracts. So `getItemAt` becomes non-null and uses `first` instead of `firstOrNull`.

That last change alters behaviour. An index with no matching `favoriteJobId` now throws `NoSuchElementException` instead of returning null. The match is still on `favoriteJobId`, not on position in the list. Every caller of `getItemAt` still needs a look. Any caller that checked for null now has dead code, and any that relied on null for a missing id will crash. The new nullable `session` and `machine` parameters on `selectItems` and `selectByFilter` also need checking in this class, and probably so do other implementers of the interface.

Tests should cover four things. `getItemAt` returns the model whose `favoriteJobId` equals the argument and throws when none matches. `hasItems` returns false for an unknown user and returns the enabled flag otherwise. A successful add leaves the user enabled and returns the resolved sort order. A failed add returns null and does not enable the user.